The web page data built from fragment arguments stores its values under the wrong field names. The URL sits in `title`, the title in `imageUrl`, the caller tag in `url`, the page type in `description`, and the finish flag in `shareable`. Reading this is confusing and invites bugs. Each value should live in a field whose name says what it holds, and web page behaviour should stay the same.

Today the fragment reads "bundle_url" into `data.title`, "key_from" into `data.url`, "bundle_type" into `data.description`, "bundle_title" into `data.imageUrl`, and WILL_FINISH into `shareable`. When the title is empty, `imageUrl` gets the default web title string. The delegate then treats `webData.title` as the URL to resolve, parse for style, load, compare in onPageFinished, and sync cookies for. It passes `webData.url` and `webData.description` as the key-from and type to the override and cookie handlers. Each read matches its write, so the behaviour is correct, but the names lie. I'd rather rename the WebData fields to `url`, `title`, `type`, `keyFrom`, and `willFinish` than add comments explaining the mismatch.

The fields are public, so every reader has to change together: the fragment, the delegate, and the interface. Anywhere else that reads `shareable`, `imageUrl`, or `description` still needs a look, because those names will no longer exist. The default title still has to apply when "bundle_title" is empty. A test should build the fragment's data from a bundle and check that each key lands in its matching field. It should also check that the delegate loads the URL from "bundle_url", not from "key_from" or "bundle_title".